Our UI tests press buttons by calling performClick on the view directly. That fires the click listener even when a real user could not press the button: hidden, disabled, not clickable, or covered by something else. A test can then pass while the screen is broken. Button presses in the start-chain tests and the other screen tests should behave like a real finger touching the screen, so they fail when a user could not make that press.

In StartChainTest, the guide test moves the pager to item 3, checks that guide_finish is GONE, and calls performClick on guide_btn. The advert test waits until the skip button is VISIBLE, checks that its text is "3s | 跳过", and then calls performClick on it. The main test calls performClick on main_btn4 and expects it to become selected. performClick runs the listener no matter whether the view is shown, enabled or reachable by touch, so none of these calls proves that a user could actually make that press. I'm routing every press through one shared tap helper, used from all the Robolectric tests (AppStartTest, UpgradeActivityTest, WebActivityTest, ShareActivityTest, ClipActivityTest, RegisterActivityTest, and others). The helper is meant to send a real touch down/up at the view's location, so the normal dispatch and visibility rules apply.

A per-call-site visibility check would be easy to forget and would still skip the dispatch path. In RegisterActivityTest the same idea means tapping the check box instead of calling setChecked. StartChainTest probably needs the helper's import as well. After the switch, the guide, advert-skip and tab tests must still reach the same next activity and selection state. If a tap ever fails, that means the view is not really tappable.